On the battle screen's attack preview, the weapon arrow buttons don't respond where they are drawn. Their hit boxes get a width, height and y position, but their x is never set. Both therefore sit at the default x rather than over the arrows. Tapping the visible left or right arrow should cycle weapons, in both places the screen is set up.

In both places where BattleScreen builds its widgets, leftArrowButton and rightArrowButton become 30×30 HitBoxes at y IconPainter.offsetY + 10 + 30. The x is left at its default, as the existing comment admits. So both boxes probably overlap somewhere near the left edge, and a tap on either drawn arrow misses. paintBoard draws the left arrow at offsetX + 20 and the right one mirrored so it ends at x 360. With a 30-wide box, that puts the right arrow's x at offsetX + 330. I set x to those values in both setup paths, because fixing only one would leave the other screen broken. I also update the comment to say where the numbers come from.

I keep the hit boxes at 30×30 and don't enlarge them to cover the old 40×60 art. Instead, the generated arrow cells in AssetGen are redrawn at 30×30 and lifted 60 px above paintBoard's anchor at y 100, so the art lands on the boxes at y 40. A test should build the screen through each path, tap the centre of each drawn arrow, and check that the matching button is hit while the other is not.